When reading history log files, a file that hits a read error partway through is never closed. Its stream stays open until garbage collection. Every file should be closed whether or not reading succeeds. The existing behaviour must stay the same: partial lines are kept and the next file is still read.

In readLogs, each file gets a BufferedReader wrapped around an InputStreamReader and a FileInputStream. Lines are appended to the result with "/>" after each one, and br.close() runs only after the loop finishes normally. If readLine throws, control jumps straight to the catch, which prints the stack trace. The close is skipped, so the file handle leaks. Reading many files that fail could pile up open descriptors.

I'll move the reader into a try-with-resources header so it closes on both paths, and drop the explicit close call. That is simpler than adding a finally with a null check, and closing the BufferedReader also closes the wrapped streams. The catch stays as it is, so a failing file still keeps the lines read so far and the loop moves on. If the FileInputStream constructor itself throws, nothing was opened, and the catch still handles it. A test should feed a file that throws mid-read, then check that earlier lines are kept, later files are still read, and the stream gets closed.